The JBI service registry invoker template is hard to read and maintain. The local holding the process file name is called serviceRegistryFileProperties, though it holds the .im file's base name. The two runtime tags for the output folder and file are called tag and tag2, which hides which is the parent and which is nested. The property-emitting loop keeps a needless outer variable for each evaluated section. I want clearer local names and a simpler loop so the template's intent is obvious. The generated output must stay byte-for-byte identical.

The template first derives a name from the resource URI. It takes lastSegment, strips "." plus fileExtension with replace, and prints it. The variable holding this is called serviceRegistryFileProperties, but nothing about it is properties. It is the .im file's name without its extension. Renaming it imFileName says what it is. The replace call stays as it is, so every occurrence of ".im" in the name is still removed, not just the last. I keep that behaviour exactly; this is a readability pass, not a fix. I also need to check anything later in the template that reads the old name and update those references. Any leftover reference would fail to compile, so the compiler will catch one I miss.

Next comes the nested workspace tag scope. A ws:folder runtime tag is created, given a null parent and folderTagInfo, then started. Its body loop runs while okToProcessBody holds, calling handleBodyContent at the end of each pass, and finally it calls doEnd. Inside that body, a ws:file tag is created with the folder tag as its runtime parent, then started and ended. These are named tag and tag2, so you have to trace setRuntimeParent to see that tag2 lives under tag. Naming them folderTag and fileTag makes the nesting plain. Each name is scoped to its own block, so renaming is local. I must rename every use: setRuntimeParent, setTagInfo, doStart, okToProcessBody, handleBodyContent, doEnd, and the parent argument passed to the file tag. That way the call order stays exactly the same.

In the property section, configuredProperties comes from JBIJetUtils.getCodeGeneratorPropertyMap(binding). For each IPropertyMap, the loop assigns pMap.eval(aStep) to pSection, which is declared outside the loop and initialised to null. It then writes an indent, the section, and NL. pSection is used nowhere else, so the outer declaration only adds noise. Inlining pMap.eval(aStep) into out.write changes the order of calls. eval will run after the indent string is written, whereas it now runs before it, so any side effects inside eval change their ordering relative to the output. One thing worth a look is what happens if eval returns null. The lines don't show whether that can happen, but it is handled the same either way, since the same value reaches out.write. The stray semicolon after the loop is harmless, and I leave it alone.

I considered going further, for example extracting helpers or fixing the replace to strip only the trailing extension. That would change behaviour or widen the scope. This task is naming and a small simplification with identical output, so I hold back.

For testing, the key thing to pin down is that generation output is unchanged. Running the template against a sample process with a binding that has several configured properties should produce the same file, folder and content as before. A process file whose name contains ".im" in the middle is worth including, so the name handling stays exactly as it is.